When a smart link in a notification is annotated, the menu intent gets the package name from the wrong source on the item, and the "smart link viewed" event goes through the wrong tracker call. The menu intent should carry the item's content package, and the view should be recorded properly.

In this annotation path, each matched range builds a menu intent. The intent carries the selected text, a package-name extra, the surface type mapped through hmx.mapPriorityLevel, and the instance. The package name comes from item.data.packageName. The item also exposes contentInfo, and the package that owns the annotated content is probably the one the menu should see. After the loop, if pqs.e(annotated, previous) is false, the code casts tracker to ibm and calls logNotificationEvent with NOTIFICATION_SMART_LINK_VIEWED. The intended hook for recording this event is onEntryAdded, so the view is probably going through the wrong method today.

I will switch the package extra to item.contentInfo.packageName. I will route the event through onEntryAdded with the same item and event constant. The guard and the cast to ibm stay the same. I still need to check that contentInfo is never null for these items. A test should confirm that the intent's PACKAGE_NAME extra equals contentInfo's package, and that onEntryAdded fires once only when the annotated text differs from the previous text.